The Bluetooth lobby panel on the main menu is hard to read because its field names mislead. The field holding the main menu screen is called `game`, while the field holding the application object is called `context`. That is the reverse of what each reference is. Code like `game.skin` or `context.formatText(...)` makes readers double-check which object they are touching. A local variable and a parameter also have names that do not describe what they hold. Please make the names say what they refer to, so the panel can be maintained without confusion. Behaviour must stay exactly the same.

The panel keeps two references. The constructor stores the `MainMenuScreen` it receives in a field named `game`, and stores `menuScreen.game`, the `MainGame` instance, in a field named `context`. Everything screen-related then goes through `game`: the skin, the primary label style, the width and height, the stage, the tween manager `actions`, `createTextButton`, `showDialog` and `settings`. Everything application-level goes through `context`: `getScaledWidth`, `getScaledHeight`, `getBoardHeight`, `formatText` and `gameService`. The naming is confusing because the menu screen itself exposes a field called `game` that holds the `MainGame`. So inside this class `game` means the screen, while on the screen `game` means the application. That mismatch is the whole problem.

I will rename the screen field to `menuScreen`, matching the constructor parameter and the type. The `MainGame` field takes over the name `game`, matching how the screen names it. A neutral name like `app` for the application object is also possible. I prefer `game` because it lines up with `menuScreen.game` and with the class name `MainGame`, and `context` means nothing specific here. Because `game` swaps meaning rather than disappearing, I have to rewrite every use rather than search and replace. Each access must land on the object that actually owns the member. Skin, styles, stage, width/height, actions, settings, `createTextButton` and `showDialog` go to `menuScreen`. `formatText`, `gameService` and the scaled and board dimensions go to `game`. The anonymous `ClickListener` bodies for host, join and cancel need the same care, as do `showFailed` and `setOptionsVisible`.

Two smaller names also mislead. In `buildUi` a local called `imageY` holds half of the info table's height and is used only to push the info table further down. It has nothing to do with the image table's y position, which is computed separately. I will name it after what it holds, `halfInfoHeight`. The comment above it already describes lowering the info table by half its own height, so the new name and the comment will agree. The parameter of `setStatus` is called `string`, and `text` reads better next to `setText`.

This is purely a renaming. No expression changes its operands, no call moves, and the layout arithmetic stays identical: the 0.7 and one-fifth screen fractions, the half-width centring, and the cancel button placed after `window.pack()`. The one risk is a swapped reference that still compiles. That would be possible only if both types had a member of the same name, and then it would silently change behaviour. I should probably check whether `MainMenuScreen` and `MainGame` share any member names among those used here, such as width/height versus scaled sizes. Any shared name has to point at the same object as before.

Nothing outside the class should change. Both fields are private, and the public methods keep their signatures. Renaming a parameter does not affect callers. Other files that call `setStatus`, `showFailed` or `setOptionsVisible` need no edits, though a quick search for them is cheap.

There is no behaviour to test, so the check is that the project compiles and the panel looks and acts as before. The window should size to the menu screen and be added to its stage. The caption and status texts should come from `formatText`. Host should call `gameService.resume` and join should call `pause`. Cancel should call `hide` and run the shrink tween on the screen's `actions`. Showing the options should run the grow tween. If a UI test exists, it would pin down the positions of the info table and menu table, which would catch a mistake in the `halfInfoHeight` expression.